The user tab's help center loads its page from a remote web address. When that address is unreachable, the page shows nothing. The help page, including its tappable support phone number, should open from content that ships with the app and work without relying on an outside server.

Right now initData sets url to a remote http address and hands it to help_webview.loadUrl. The WebView runs with JavaScript and DOM storage enabled, file access turned off, and LOAD_NO_CACHE. Because nothing is kept in cache, any network failure leaves the help screen empty. I'll bundle userhelp.html as an app asset and point url at file:///android_asset/userhelp.html. I don't need to enable setAllowFileAccess for that, because android_asset URLs still load when it is off. The LOAD_NO_CACHE setting can stay. I'll reword its comment, since "fetched from the network" is no longer true.

The asset has to exist with the tel: link that the old page had. TestWebViewClient probably already turns tel: URLs into a dial intent, but I should confirm it returns true for them. A test should open help from the user tab and pin the last loaded URL to the asset path. It should check that the asset contains tel:4000-000-000, and that overriding that URL starts ACTION_DIAL with that number.